The image loader engine cannot be built or started as it stands, so the app cannot come up in its host. Its configuration field and its constructor parameter have different types. It refers to members of the shared resource cache under names that do not match. It creates its main-thread handler in a form the handler does not accept, so finished image loads have no defined place to be delivered. The engine should build against the current configuration, cache and handler types. Engines should still share one worker pool, and decoded images, or their fallbacks, should reach the waiting ImageView on the main thread.

Right now `ImageLoaderEngine` declares `config` as a `CloudResource` but assigns it from a constructor parameter of type `Config`, and those two cannot agree. The constructor locks on `ResourceCache.LOCK` and reads and writes `cache.executors`. `MainThreadHandler` now takes a target, a `Looper` and an int `kind` that selects its role, so `new MainThreadHandler(this)` no longer fits. The configuration this engine is meant to use is `BitmapCache`, which callers elsewhere probably already import, so both the field and the parameter become `BitmapCache`, and `cloud.CloudResource` is dropped.

For the handler, I bind it explicitly to `Looper.getMainLooper()` so callbacks land on the UI thread whatever thread builds the engine, and I pass kind 24, the image-engine branch. That branch casts `target` to `ImageLoaderEngine` and reads `pendingRequests`, `requestsByView` and the request's listener. It treats each `pendingRequests` value as a `Queue` keyed by the request tag, or "def" when the tag is null. The current `HashMap<String, BitmapRequest>` typing contradicts that, so I relax `pendingRequests` to a raw `HashMap` to match how the handler reads it. I give `pendingBitmaps` a raw `WeakHashMap` in the same spirit. I keep `requestsByView` typed, because the handler compares its values directly with the request.

For the shared cache, I switch to `ResourceCache.lock` and `ResourceCache.map`. I still need to confirm that those really are the member names on `ResourceCache` before relying on them. The lazy creation under the lock stays, as do the lookup order ("ImageLoader_disco" first, then "default") and the one-time `WorkerPool.poolSize` setup. So a single executor is still shared rather than each engine spawning its own pool. Any other code that builds an engine with a `Config`, or touches `ResourceCache.executors`, has to move to the new names too. That still needs a look across the project.

A test should build an engine under Robolectric and confirm that a second engine gets the same executor from the "default" entry. It should also cover delivery through the handler. With message 11, the view that still maps to that request in `requestsByView` gets `request.result`. With 12 or 13, the view gets the listener's `url` drawable when one is set. A view whose `requestsByView` entry points to a newer request is left untouched. In every case the request leaves its tag queue. The app-start run should then get past engine construction.